The round concrete footing calculator screen has three problems. Pressing back closes the screen at once, even though the interstitial ad flow expects to finish it only when the ad closes. Typing something that isn't a number, such as a lone ".", into the ratio or dimension fields and tapping calculate crashes the app; it should show a short message asking for valid numbers. And the banner ad and the native ad both load into the same container, so one takes over the other. The banner should appear in its own slot.

In `onBackPressed` I first call `super.onBackPressed()` and then go into the ad logic. The comment right after it says finishing is deferred to the ad close callback so the screen stays until the ad is dismissed. The super call already finishes the activity, so the screen closes before the interstitial gets a chance, and the later callback tries to finish an activity that is already going away. The fix is to drop the super call and let the existing branches decide when to finish. I still need to check the branch taken when `AdHelper.isNetworkAvailable` is false, and the catch in that method. Without the super call, any path that doesn't call `finish()` itself would leave the user stuck on back.

The calculate click listener rejects only empty fields before calling `Double.valueOf` on each input. The comment there says it outright: text like "." passes the emptiness check and throws `NumberFormatException` out of the listener, because the only try/catch nearby covers the keyboard hiding. That is an app crash. I'll wrap the parsing and calculation block, which ends with its own `return` after setting the result views, in a try. I'll catch `NumberFormatException` specifically, show a "Please enter valid numbers" toast and return. That is distinct from the existing "Please enter some details" toast for empty input, so the user can tell the two cases apart.

I'm catching only `NumberFormatException` on purpose rather than a broad `Exception`. Other failures in the formatting or view updates would point to real bugs and shouldn't be turned into a misleading "valid numbers" message. I also considered tightening the up-front check to validate the number format before parsing. But the parse itself is the real check, and catching its failure avoids a second, slightly different notion of "valid" drifting out of sync. Inputs like "1e3" or "-" go through the same path: `Double.valueOf` either accepts them or the catch handles them. One odd case remains. Values that parse fine but give a zero ratio sum could produce infinities or NaN in the division. That isn't this bug and I'm not changing it here, but it's worth noting for later.

In the ad loading code, `loadBanner` and `loadBannerAd` (the native one with type "2") are both given `R.id.banner_container`. Whichever finishes last probably replaces the other's view, so the banner slot shows inconsistent content. I'll point `loadBanner` at `R.id.banner_container_ban1` and leave the native ad in `banner_container` and the template ad in `large_container`/`my_template`. This only works if the layout for this screen actually declares a `banner_container_ban1` ViewGroup. I need to confirm that in the layout resource. If it's missing, `findViewById` returns null and the banner load will likely fail or throw. I should also check whether `onPause`, which the comment says removes the banner, looks up the banner by container id, and whether it needs the new id too.

The rest of the click handler stays as it is. That includes the empty-input toast, the `DecimalFormat("##.###")` outputs, and the random choice of `placementIndex` and `nativeAdIndex`.

For tests, I want an instrumentation or Robolectric check that entering "." in a ratio field and clicking calculate leaves the activity alive and shows the valid-numbers toast, while the result views stay unchanged. A normal numeric input should still fill the cement, sand and aggregate results. For back handling, pressing back with network available should not finish the activity until the ad close callback runs. The offline path still needs a test to confirm it finishes. For the ads, a test can assert that the banner is attached to `banner_container_ban1` and not to `banner_container`.